The creative tab registration clutters every item reference with explicit casts to ItemLike. It does this both for the tab icon and for each item it adds to the tab. The casts add noise and an extra import, and they make the item list harder to read and extend. Please remove the unnecessary casts and the unused import. The tab should keep the same icon and the same items in the same order.

Right now the TAB registration casts each SosOrganMuseumModItems entry's get() result to ItemLike. That covers the icon supplier passed to m_257737_ and the four m_246326_ calls that add WARDEN_RIBS, VEX_HEART, MAGMA_CUBE_MUSCLE and SNIFFER_HEART. The casts are the only reason ItemLike is imported here. The registry objects probably already yield an Item subtype, which is itself an ItemLike, so both the ItemStack constructor and the tab output method should accept them directly. The cast adds nothing at compile time and only hides the real type. I still need to check in the items class that these fields really are typed as RegistryObject of an Item. If any of them were declared with a raw or overly generic type, dropping the cast would break compilation. In that case the right fix is to tighten that declaration, not to keep the cast.

I'll drop the casts in place. I won't introduce a helper or a loop over a list, because the comment says the call order defines the tab order, and explicit calls keep that obvious. With no casts left, the ItemLike import becomes unused and goes too. Behaviour should not change. A check should confirm that the tab still shows WARDEN_RIBS as its icon and lists the four items in their current order.